In HighPowerFragment, applyLevel and applyToggle crash with a NullPointerException whenever the DeviceKeyEntity passed to them is null, for example when a device has no entry for that key. A missing key should simply be skipped and leave nothing changed, just like a key whose code does not match keyValue.

Both applyLevel and applyToggle start by comparing deviceKeyEntity.getKey() with keyValue and return early when the two differ. Neither method checks for a null entity first, so a caller that looks up a key slot and gets nothing back hits a NullPointerException on that first getKey() call. Callers probably look up entities by index and can end up with nothing when a device has fewer keys. The cleanest fix is to fold a null test into the guard that already exists: if the entity is null or its code differs, return. Adding null checks at every call site would be more scattered, and it would be easy to miss one.

I'll update the Javadoc of both methods to say that a missing key is left alone. The other callers still need a look to see whether they depend on an exception here, which seems unlikely. Tests should pass null to both methods and confirm there is no exception. They should also pin the existing behaviour: a matching key at index 4 or below stores the raw level, a matching key above 4 stores 2 or 1, applyToggle sets 2 or 1 from target, and a non-matching key is left unchanged.